On a fresh install, or whenever no language has been stored yet, app start stops partway. The application class picks a default language and then returns from its start-up method. Everything after that step never runs on that launch, including the image loader setup and clearing the startup flag. Screens that load images, and anything that checks whether the loader is ready, then misbehave on first launch.

The start-up code should also use the real image-caching library APIs. The app lock also needs somewhere to remember which app the user has just unlocked, so that app is not locked again straight away.

Right now the application's onCreate reads the "appIsInstance" preference, calls initAppLock, and then runs a try block. That block sets a bitmap pixel limit and then handles the language. When getSelectedLanguage(null) returns null, it stores either the device language or "en", and each of those branches ends in a plain return. Because the code sits inline in onCreate, those returns leave onCreate itself, not just the language step. The rest of the method, including aj.b(this).a(), initImageLoader(this) and setStartupFlag(false), is skipped on exactly the launch where it matters most. updateLocale only runs on the path where a language is already stored, and that is the only path that reaches the end of onCreate.

I want to keep the language rules exactly as they are. An empty device language stores "en". A device language stores itself only when it equals an entry in R.array.language_code exactly. Anything else stores "en". An existing stored value leads to updateLocale. So I'm moving that logic unchanged into its own private method, initLanguage, where the early returns only end that method. I could have restructured the branches with else-chains and kept them inline, but a separate method keeps the returns readable and the comment about the rules can sit on it. The call stays inside the existing try/catch, after the pixel-limit call, so an exception there is still logged and onCreate still continues.

The image code currently goes through classes and packages whose short names are unclear, such as d.f, d_2.a().b() and builder calls mostly named a. I'm switching to the named APIs: BitmapAjaxCallback.setMaxPixelLimit and clearCache, ImageLoader.getInstance().isInited(), clearMemoryCache() and init(), and ImageLoaderConfiguration.Builder. The new tests already import com.nostra13.universalimageloader.core.ImageLoader, so the class has to agree with that. In initImageLoader, I map each builder call in the same order with the same values:
- 480x800 for the memory and disk extra options
- thread priority NORM_PRIORITY - 2
- denying multiple sizes in memory
- an MD5 file name generator
- a 100 MB disk cache with a 500 file count
- a 2 MB LRU memory cache and a 2 MB memory cache size
- LIFO processing

The FontUtils import moves to com.selnedor.lib.font. I still need to check that the library really exposes it there and that the other callers are updated too.

Two smaller things. The appInstanced flag is currently only ever set to true from the preference. Assigning it directly from getBoolean reads more plainly. It behaves the same as long as the field starts false, which I should confirm. And AppLockService, being added now, needs to know which package the unlock screen just let through, so it does not reopen the lock over it. I'm adding a plain unlockedPackage field with a setter and getter on the application. The unlock screen will write it and the service will read it. The unlock activity and the service still need to be wired to those calls.

The edge cases to keep in mind are the three no-stored-language branches, plus the stored-language branch. Every one of them must now reach the end of onCreate.

Tests should start the app with no stored language and assert three things: ImageLoader.getInstance().isInited() is true, the startup flag is false, and the stored language is either the matching device code or "en". One case should use a device language that is not in the list and confirm it falls back to "en". Another should start with a stored language and confirm it is left as it was. clearMemoryCache should not throw either way. A simple round trip through the unlocked-package setter and getter would also pin down the new field.